The evaluation list screen's setup code casts the result of the pull-to-refresh view's `getRefreshableView()` to `ListView` again and again, even though the call already returns a `ListView`. These casts are noise and trigger redundant-cast warnings. The same pattern appears elsewhere in the UI code. The wanted outcome is cleaner setup code with identical runtime behaviour: same header, selector, cache colour hint and listeners.

In the list setup, `refreshListView.getRefreshableView()` is assigned to `MyListView` through an explicit `(ListView)` cast. The same call is cast again before `setCacheColorHint` and `setSelector`. Yet a few lines later, `listView = refreshListView.getRefreshableView()` compiles without any cast, so the getter is probably already typed as `ListView` and the casts do nothing. I am dropping them so the code reads directly and the IDE stops flagging them. The header inflation passes the view as a `ViewGroup` parent. I'll leave that cast alone, because it is a different type and not part of this cleanup. I'm also not caching the view in a local in place of the repeated calls, to keep this purely a cast removal.

The same kind of cleanup goes into sibling classes: unnecessary `TTBaseFragment`, `ContactEntity`, `ImageItem`, `TextView` and `String` casts where the static type already fits. That in turn lets an unused import go. Nothing should change at runtime. A test, or simply a build, should confirm the code compiles. A quick manual check that the list still shows the header, the white selector and pull-to-refresh in both directions is enough.